A private helper in `BaseServiceImpl` that builds the query `Example` for base-field searches is named `baseFieldGenderExample`. "Gender" is a misspelling of "Generate" and makes readers think the method deals with a gender field. The method should have a name that says what it does, so the shared base service is easier to read and search. Its behaviour and the behaviour of every public search method that calls it must stay exactly the same.

`baseFieldGenderExample(T t, FuzzyBase fuzzyBase)` reads options such as `isDateContain` and `isUpt` from the `FuzzyBase` and builds an `Example` from them. Four public methods call it. Two are `selectBaseField` overloads that return lists: one passes the example through `merge(n, example)` before `selectByExample`, and the other hands it to `selects(t, example)`. The paged `selectBaseField` also passes it to `selects`, and `fuzzyBaseField` passes it to `fuzzySearch`. The only problem is the name: "Gender" is clearly a typo for "Generate", and it points readers toward a domain field that has nothing to do with this method. I will rename it to `baseFieldGenerateExample` and update all four call sites in the same file.

Because the method is private, no subclass or outside caller can reference it, so renaming it breaks no compatibility. I do not need to keep a deprecated alias. Before committing, I still want a project-wide search for the old name, in case some reflection-based code or a string literal mentions it. I leave the method body and the Javadoc alone. The rename changes no behaviour, so the existing tests for `selectBaseField` and `fuzzyBaseField` should pass unchanged. If tests are thin here, a useful check is that each of those public methods produces the same query conditions as before for a sample entity and `FuzzyBase`.